The reflective switches in TeiClassTypeImpl pick features by bare integer case labels: 0 for mixed, 1 for id, 2 for value. The comments refer to "feature 0" in the same way. Nothing ties these numbers to the feature order that DescriptorPackage declares for TEI_CLASS_TYPE. If that order ever changes, eGet, eSet, eUnset, eIsSet and eInverseRemove will quietly act on the wrong feature. The dispatch should follow the package's declared feature IDs, so that reordering cannot silently break it. The class should also read the same way as the other descriptor implementation classes getting this treatment.

Today each reflective method in TeiClassTypeImpl switches on featureID using literal cases 0, 1 and 2. eInverseRemove has only case 0 and hands the mixed feature map's basicRemove the other end. eGet returns the raw mixed map when coreType is set and its wrapper otherwise, and returns getId and getValue for 1 and 2. eSet routes through FeatureMap.Internal.set, setId and setValue. eUnset clears the mixed map or writes ID_EDEFAULT or VALUE_EDEFAULT. eIsSet checks whether the map is non-empty and compares id and value against their null defaults. The logic is fine. What is fragile is that the numbers carry no meaning of their own.

I will replace each literal with the matching DescriptorPackage constant: TEI_CLASS_TYPE__MIXED, TEI_CLASS_TYPE__ID and TEI_CLASS_TYPE__VALUE. I am doing the same across UriTypeImpl, AttributeTypeImpl and DocumentRootImpl, where the class comment currently warns that the numbered cases must track the package order. Those constants are what EMF-generated code normally uses, and they are compile-time ints, so they remain valid case labels. I could instead add an assertion or a private local alias for each number, but that keeps the duplication that causes the problem. Referencing the package constants removes the second source of truth entirely. One thing still needs a look: the constants must really equal 0, 1 and 2 for this class. If they don't, behaviour changes, and that would mean the old code was already wrong.

The comments that say "feature 0" need rewording to name TEI_CLASS_TYPE__MIXED. Otherwise they will keep pointing at a number that no longer appears in the code. The other comments describe behaviour rather than IDs: the raw map versus the wrapper, clearing the mixed map also emptying value, and the null default meaning any non-null value counts as set. Those can stay as they are. Only the case labels and the comments that name a number change, and every branch body stays the same. Any featureID outside the three constants still falls through to the superclass in every method.

A test should pin down the reflective round trip through the package's EStructuralFeatures rather than raw ints. It should check that eGet of the id feature returns what setId stored, and that eSet of the value feature is visible through getValue. It should check that eUnset of mixed empties the map and leaves eIsSet false for both mixed and value. It should check that eGet of mixed returns the raw FeatureMap when coreType is true and the wrapper when it is false. It should also check that eInverseRemove of a child from the mixed map removes it.